In some boss patterns, a bullet that has already been spent but is still sitting on the player can stop a live bullet from hitting. The collision check stops at the first overlapping boss bullet even when that bullet is hidden. So an invisible leftover, lingering or not, absorbs the check, and a visible bullet behind it deals no damage that frame. Hidden bullets should neither deal damage nor end the check, so a later visible bullet still hurts the player. At most one boss bullet should still hit per frame.

In checkCollisions, several boss-bullet branches loop over bossBullets. When Bullet.collides reports an overlap with game.player.sprite, they call damagePlayer only if the bullet isVisible. They then return no matter what. Two of those branches also call setVisible(false) on the bullet before returning. So the visibility test guards only the damage, and the early return fires for hidden bullets too. A spent bullet parked on the player, such as a lingering hazard that has been hidden or an ordinary bullet already turned off, ends the whole check. Any later visible bullet in the array is never reached.

The fix is to move the return, and the setVisible(false) where it appears, inside the isVisible block in all four places. Then a hidden overlap is skipped and the loop goes on. I keep the early return because the existing comment promises at most one boss bullet hit per frame in those branches, and I don't want to change damage rates. I could instead skip invisible bullets before calling collides. But the comment already says hidden bullets are still tested, and keeping that order changes less. I'll reword the comment to say hidden bullets neither deal damage nor end the check.

The test should cover both kinds of spent bullet. For each case it places a hidden lingering-type bullet and a hidden ordinary one on the player, with one visible bullet after them. It then asserts that player health drops by exactly one hit. That shows the visible bullet still lands and only one hit counts. I'll run it on two levels whose patterns take different branches, so more than one of the changed branches is checked.